The request use cases, BuyNowRequest among them, still return the project's own ObservableResult wrapper. They also import PostExecutionThread from a bare concurrent package, while TaskExecutor lives under app.concurrent. We want these requests to return plain RxJava Observables and to take PostExecutionThread from app.concurrent, so they line up with the rest of the app's reactive code.

BuyNowRequest extends UseCase<BuyNowItem, Throwable>. Its buildObservable override is declared to return ObservableResult<ResponseWrapper<BuyNowItem, Throwable>>. It pulls PostExecutionThread from concurrent but TaskExecutor from app.concurrent, so the two threading types come from different places. I'm moving PostExecutionThread to app.concurrent and changing the return type to io.reactivex.Observable, with the generic ResponseWrapper payload left as is. An override's return type has to be the same as, or a subtype of, what UseCase declares, so this can't be done in one file. UseCase itself and every sibling request (StartPageContentRequest, PlayableRequest, SectionsRequest and the others) get the same import and signature change together. A local adapter around ObservableResult would leave two reactive types side by side.

The body keeps reading deps.serviceSession. The existing comment says href is passed to get unvalidated, even when null, and I'm leaving that alone. Callers that subscribe through UseCase probably also need a look so they match the new type. A test should check that buildObservable still emits the ResponseWrapper for a stubbed MiddlewareQueryClient response, and that failures still arrive as Throwable.